Two things break when someone records their own photographed book. First, the recorder's progress line, such as "0 of 2 pages recorded", stays the same after a take of a page is finished, so the user cannot tell that the page was saved. Second, after Finish opens the book list, the upload can stall and never complete. Both need fixing. The progress line should count each finished take, and finishing should reliably get the recording onto the server. Tests should cover these cases, and also cover a camera-photographed page being stored with the book along with its image files.

When a take stops, the recorder fragment cancels `elapsedTimer`, takes `layout.currentPage`, and sets `layout.recordStatus` to FINISHED or IDLE, depending on whether the page has a new or finished record. It never asks the layout to redraw the "n of m pages recorded" hint. The status flips, but the count the user sees stays where it was. The smallest fix is to call `layout.updateRecordHint()` right after the status is set. That keeps the hint logic in one place. The other route would be to have the `recordStatus` setter refresh the hint itself, but that would also fire on every status change made while a take is still running, which I don't want.

The stalled upload probably comes from `UserGenerateDalteNixImagePresenter`. It counts finished uploads in a plain `Int`, increments it with `finishedUploadCount++`, and then compares it against `realUploadingFiles.size`. Those callbacks run on the OSS SDK's worker threads, several at once. Two increments can collapse into one, so the count never equals the size. The branch that shows 100% progress and writes the result to the DAO then never runs. I'll make the counter an `AtomicInteger`, use `incrementAndGet()` for the comparison, and use `set(0)` in `cancelUpload`. Adding synchronized blocks around the callback would also work. But the only shared state here is the counter, and an atomic keeps the reset in `cancelUpload` just as simple. `currentBook` is still a plain var, and whether other callbacks touch it concurrently still needs a look.

The tests follow the user's path. `recordNow` seeds a photographed book, opens its info page, taps "Record", and waits for the dialog. It then taps "Record now", grants RECORD_AUDIO, and builds the recorder from the intent the info page started. `recordPage` finds the single `UserGenerateBookVoiceFragment` and waits until `recordButton` is shown and enabled. It clicks the button, waits for `audioRecorder.isRecording()`, and clicks again. One test checks that the hint moves from "0 of 2" to "1 of 2". Another goes on to tap "Finish" and builds the list activity from the recorder's next intent. It then waits until the fake server's store holds a `UserRecordVoice`, reading the store under `synchronized(app.server)` because the server runs off the test thread.

Robolectric's MediaRecorder writes nothing to disk. Any code that checks the take's file, or uploads it, would see a missing or empty file. So I add a `Microphone` shadow on `MediaRecorder` that calls through and then writes 1024 bytes to `outputPath` on `start()`. I register it class-wide with `@Config(shadows = …)`. Writing the file at start, not at stop, matches a real phone, where the file appears as soon as recording begins.

The camera path gets its own test: a page the camera hands in should be stored with the book. It grants the camera and storage permissions and opens `UserGenerateDalteNixImageActivity` in landscape through `@Config(qualifiers = "land")`. It finds the single `CvCameraView` and calls `onTakeAndCropPictureResult` with a 4×4 picture cropped to 2×2, plus four anchor points. It waits until the DAO lists 3 pictures for the book, which is probably the two seeded ones plus the new one. It then asserts that both `cropImageUri` and `originImageUri` point to files that exist, so the handler can't record a picture without writing its images.

A few edge cases matter. Each test uses its own uuid, so rows stored by one test can't satisfy another's waits. The record-button wait checks both `isShown` and `isEnabled`, because `setControlsEnabled` can leave the button visible but disabled while the page loads. The counter fix has to keep the reset in `cancelUpload`, so that a cancelled batch doesn't carry its count into the next one.